The push client abstraction is inconsistent: each client exposes its channel type as a function, but its token as a property. The Honor and Huawei clients, for example, override `getType()` as a function and `token` as a property. We want both read the same way, as plain function calls, across the interface, every implementation and every caller. That includes the manager that picks channels and builds the register-token JSON. The project has to keep compiling. Channel selection, the reported fail events and the token JSON sent to the server must not change in any way.

The manager reads two things from every push client. It reads the channel type through `.type` and the current token through `.token`, both in property style. It uses them when reporting `app_push_sdk_support_` plus the type with codes 1 to 3 and when reporting `app_push_regist_compensate` with the type as the code. It also uses them when building the register-token JSON, where each entry has a `channel` field and, for the third-party client, a `channelRegisterJson` string that wraps the token. The `app_push_support_` events in the support check also use the type.

The token moves from an overridden property to a plain function. In the Honor and Huawei clients it becomes `override fun getToken(): String?`, returning the same static token it returned before. Both clients already declare `getType()` as a function. Once the interface declares these as Kotlin functions, property-style access probably stops resolving. Kotlin only turns getters into synthetic properties for Java members, so `pushClient.type` and `currentThirdPartPushClient!!.token` would fail to compile. I'm inferring that the interface itself changes this way. I still need to open it and confirm its final shape.

The simplest fix that matches the new declarations is to call `getType()` and `getToken()` explicitly at every access site in this file. I could instead keep `val` properties on the interface and change the implementations back. But that pulls against the direction the implementations are going, and they already use a function for the type. Mixing the two styles is exactly the inconsistency we are trying to remove. So I'll change the callers rather than add property shims.

The nullable access needs care. `longPushClient?.type` becomes `longPushClient?.getType()`. A null long-push client still yields null, so `addProperty("channel", null)` behaves the same as it does now. The `!!` sites on `currentThirdPartPushClient` keep their current semantics. The null checks stay in front of them, and the `TextUtils.isEmpty` checks still read the same token value. The check that looks for "HuaweiPushClient" in the class name goes through `::class.java.name`, not the interface, so the rename does not touch it.

Beyond this manager, every other class that implements the push client interface needs the same change from `override val token` to `override fun getToken()`. Other callers that read `.token` or `.type` on the interface must also switch to the function calls. The other OEM clients (vivo, OPPO, Xiaomi), the long-push client and any code that logs or uploads tokens probably need checking. A project-wide search for property access on the interface type should find them all before I build.

This is a pure refactor, so a test should pin down that the outputs are unchanged. For a stub client with a fixed type and token, `getRegisterTokenJson()` should produce a long-push entry with the channel and a third-party entry of the form {"channel":type,"channelRegisterJson":"{\"token\":\"abc\"}"}. With an empty token, no third-party entry should appear, while the long-push entry still should. The reporting paths should still send `app_push_support_` plus the type with codes 0, 2 or 3 under the same conditions. The compensate path should still report each supported client's type as the code, in the order Honor, vivo, OPPO, Xiaomi, HMS. Mostly, though, a clean compile of every module is the real check here.